On Android 13 and later, the dashboard card that asks the merchant to turn on order alerts can stop working. After the notification permission has been denied twice, the system no longer shows its dialog. Tapping "enable" then does nothing the merchant can see, and the card just stays there. The merchant has no way to turn alerts on from the app and may miss incoming orders. When the system refuses without showing a dialog, the button should take the merchant to the app's notification settings so alerts can still be allowed. An ordinary denial in the dialog should not open settings.

Right now, NotificationPermissionCard's button launches the RequestPermission launcher when the SDK is 33 or higher and OrderNotifications reports no permission. In every other case it starts ACTION_APP_NOTIFICATION_SETTINGS. The launcher's callback only bumps refreshKey. Once the system has marked the permission as permanently denied, launching the request returns a denial at once, with no dialog, and nothing else happens. From the merchant's side, the tap is lost.

The result alone cannot separate a denial the user just gave in the dialog from one the system returned silently. The signal is shouldShowRequestPermissionRationale, read from LocalActivity. If it was false before the request and is still false after a denial, no dialog appeared. If it was false before and true after, this was a first denial in the dialog. If it was true before and false after, the user just denied a second time in the dialog, which should not send them to settings. So I record the pre-request value in rememberSaveable state right before launching, and check both values in the callback. rememberSaveable lets the value survive the activity being recreated while the request is pending. I pull the settings intent into a shared openSettings lambda so the button's fallback and the callback use the same code. The activity may be null, and a null activity never makes the callback send the merchant to settings.

The test should grant nothing, deny through Robolectric's shadows, and set the rationale flag before delivering each result. It should assert three things: settings stay closed on the first denial, settings stay closed on a second denial made in the dialog, and settings open only when the flag is false both before and after. A small test helper for waiting that text stays gone goes with it.